When a nested-scrolling parent moves the web view on screen while it takes part of a drag, the next move event reaches the view in coordinates relative to its new position. The view then misreads how far the finger travelled, so drags under a collapsing parent feel short and uneven. The drag distance passed on should follow the finger's real movement. The caller's touch events must not be altered in the process.

Today NestedScrollWebView works out each drag step from the difference between successive view-local y values and hands that to dispatchNestedPreScroll. The parent consumes part of it, and the rest goes to the page scroll. If the parent reacts by moving the view itself, which is what a collapsing header does, the view's origin shifts. The next event's local y then hides part of the finger's travel. In the test, the first step of 40 is split 20/20 and the view moves up by 20. The next step is then reported as 30 instead of 50, so the parent and the page both get too little. The fix is the usual nested-scroll bookkeeping. I take the offset-in-window that the dispatch calls report, keep a running nested y offset, and measure deltas in window-stable coordinates. The offset-in-window is only meaningful while the view is attached, so the test has to put the parent into a real activity.

One way to apply the correction is to shift the incoming event in place. That would change the caller's MotionEvent. So I either work on a copy or undo the shift before returning, and the test checks that each event's y is unchanged after onTouchEvent. The test also pins the corrected sequence: pre 40, scroll 20, then pre 50, scroll 25, then stop, with the nested parent released at the end. The running offset should probably be reset on ACTION_DOWN so one gesture does not leak into the next.